The edit-info row binding in the order info adapter, like the other view binding classes, looks up its views through an app-local helper instead of Butter Knife's own lookup. These bindings should rely on the library they are built for, so they stay consistent and do not depend on a separate helper.

Right now the binding constructor imports app.array.ViewFinder and calls its findRequiredViewAsType for two fields. It fills layoutRoot as a ConstraintLayout from R.id.layoutRoot and txtTitle as a TextView from R.id.txtTitle, each with a quoted field description. The class already implements Butter Knife's Unbinder, so routing lookups through a different helper is an odd split. I switch the import to butterknife.internal.Utils, whose findRequiredViewAsType takes the same arguments: source view, id, description and class. I rejected rewriting the calls as plain findViewById with casts, because that would drop the required-view check and the descriptive failure.

The ids, target types and description strings stay as they are. The same switch has to happen in every other _ViewBinding class that imports ViewFinder, and whether ViewFinder can then be deleted still needs a look. A test should check that inflating this row binds both fields, and that a layout missing one of the ids fails with an error naming that field.